The login screen's sign-in options (phone/SMS, Google and Klarna) are modelled with a type named as a payment method, whose cases are called "Card2" and "Invoice". Anyone reading the login code has to remember that Card2 means SMS sign-in and Invoice means Google sign-in, which is error-prone and already leaks into comments and analytics-adjacent logic. I want the sign-in options to be named for what they are, consistently across the mapper, view models, forwarding code and the login fragment binding. Login behaviour, ordering and consent handling must stay exactly as they are.

Today the login flow reuses `payment2.PaymentMethod2` to describe sign-in options. The data mapper turns the server's "sms" into `PaymentMethod2.Card2`, "google" into `PaymentMethod2.Invoice`, and "klarna" into `PaymentMethod2.Klarna`. The login fragment binding then checks these cases. Position 1 builds a `Card2` instance for the phone path. Position 2, coming from the email button, uses `Invoice` and either proceeds or asks for consent. The Klarna path walks `signInMethods` to find the first `KlarnaPaymentMethod`. Nothing is functionally wrong; the names just describe payments instead of sign-in.

The cause is only naming, so the fix is a rename of the sealed type and its cases. `PaymentMethod2` becomes `SignInMethod`, `Card2` becomes `Sms`, `Invoice` becomes `Google`, and the default list `paymentMethods` becomes `defaultMethods`. I keep `Klarna` and `KlarnaPaymentMethod` as they are for now. That limits how far the change spreads, and the Klarna name at least points to the right provider. `LoginViewModel` already hides the type behind an import alias, `payment2.PaymentMethod2 as PaymentMethod`. I could spread that trick to every file instead of renaming, but it would still leave the real type misleading and add one more name to keep in mind. A real rename, with that alias dropped, is cleaner.

In this binding I change the import, the two singleton references, the list and loop variable types, the casts, the `instanceof` checks, and the comment that says consent is requested for the Google method. I leave local variable names such as `paymentType` and `paymentMethod` alone for now to keep the scope tight. The Klarna search loop keeps its shape: it ends either with null or with a `KlarnaPaymentMethod`, and the later `instanceof` check still guards the cast. The other places that must follow are `LoginResolutionViewModel`, the `VoiRiderDataMapper.mapSignInOptions` mapping, `ForwardingFunction`, and `LoginViewModel`. In those, the `when` branches and equality checks move to `Google`, `Sms` and `KlarnaPaymentMethod`, and the derived flags such as `hasPhoneMethod` and `hasEmailMethod` check the new cases. Some callers and tests of these pieces probably still need updating too.

The main risk is equality checks. `ForwardingFunction` and `onSignInMethodResult` compare singletons with `==` or `when` constants. If I miss a case, code may still compile but quietly fall into the "launch nothing" or default branch, so I will search the whole project for the old name. The empty-response fallback to the default set and the server-order mapping have to behave the same as before.

Tests should confirm that "sms", "google" and "klarna" map to the right cases, and that an empty response returns the default set. They should check that `hasPhoneMethod`, `hasEmailMethod` and `hasKlarnaMethod` come out right, and that `onSignInMethodResult` emits the same effects for each method. Finally, each binding position should still request consent or navigate with the matching sign-in method.